Click handlers in the chip rows and across the settings and update screens are cast to an unclear project-local type, `fc.a_2`, rather than the standard Kotlin no-argument function type. Handlers should be typed consistently as plain no-argument callbacks, so the UI code stays readable and its call sites agree.

In this file, each capability chip and each group chip creates or reuses an `onClick` object, `new Actions(18)` for group chips. It casts that object to `fc.a_2` before passing it to `c1_2.a` with the keyed `ChipLabel` composable. The name `fc.a_2` says nothing about what the type is. The same cast shows up in `UpdateCard`, `ProfileSectionContent`, `SettingsContent` and `ThemeSettingsScreen`. Having different names for the same no-argument callback makes the code hard to follow.

I'll switch every cast to `kotlin.jvm.functions.Function0` everywhere at once, including `UpdateCard`'s field and constructor. A partial change would mix the two types across screens. In this file, only the cast target changes. The chip keys, the `ChipLabel` arguments and the flag value 438 stay the same. I still need to check that `Actions` and the other handler classes, and the callee signatures such as `c1_2.a` and `Dialogs.selectionDialog`, actually take `Function0`. A test should confirm that tapping a chip still fires its handler.